In IlboList, several locals have names that say nothing about what they hold. The two buttons are called bt1 and bt2, and the two network-state flags are called w1 and w2. A reader has to trace each one back to its findViewById call or its getNetworkInfo call to learn what it is. The wanted outcome is that these names state what they refer to, with behaviour left exactly as it is. The goal is easier maintenance and review of this screen, in line with similar renames elsewhere in the app.

In IlboList's setup code, bt1 is bound to R.id.btnMain and its listener calls finish(). bt2 is bound to R.id.btnRegist and its listener starts an Intent to IlboRegist. In the connectivity check, w1 holds the Wi-Fi NetworkInfo's isConnected result and w2 holds the mobile one. Both default to false when the NetworkInfo is null. When neither flag is true the method returns the string "false". Nothing is broken here. The names just hide intent, and the Korean comments are currently doing the work the names should do.

I'll take the names from what each variable already refers to: btnMain and btnRegist to match their resource ids, and wifiConnected and mobileConnected for the flags. Matching the ids keeps the Java names and the layout names in step. This is purely a rename of locals. The null guards, the bare isAvailable() calls whose results are ignored, and the condition !wifiConnected && !mobileConnected all keep their current logic and order. The locals nwInfo and nwInfo2 are also vague, but I'll leave them for now to keep this change narrow.

All of these are method-local, so nothing outside these blocks can reference them. A compile is the main check. A test, if one is wanted, should confirm three things: the main button finishes the activity, the register button starts IlboRegist, and the check returns "false" only when both connections report not connected.